The mother's home screen shows weight in 斤, but it is unclear whether the water figure follows the same unit. The test should check that water reads as twice the measured kilograms, rounded to whole 斤, with a 斤 label, so a unit slip shows up.

The test builds MotherNewActivity, waits for the weight dial to draw "[116.60]", and then checks only the bottom captions of the body figures under it, such as 体脂率 and 内脏脂肪. Nothing checks what number or unit the water figure in test_fg_water shows. If that view showed raw kilograms, or a 斤 value with a decimal, the test would still pass.

I won't hard-code the expected number. I fetch waterWeight from evalua/getLastMore for this user with userType 1 and derive the expected text as Math.round(water * 2). That ties the assertion to whatever the backend reports. The view may fill in after the data loads, so I wait with await until getResultStr matches, as the dial check does, and only then assert that getLable reads "斤". Rounding to whole 斤 also covers halves, such as a value ending in .5.